The QR scan view calls RxJava and Lottie through short, unclear method names. Examples are io.reactivex.p.K, .P, .U on the permission poll, and u(), i(), v() and g(...) on the animation views. A reader cannot tell what the code does without tracing each call into the library. The wish is for this class to use the libraries' normal public method names, in line with the other views and controllers being updated the same way. Behaviour must not change: the permission poll, the scan progress animation and the result animation with its retry callback should all work exactly as today.

Today QrScanView starts a permission poll in the form io.reactivex.p.K(0L, 30L, 0L, 1L, TimeUnit.SECONDS).P(mainThread).U(onPermissionPollTick). The comment says it re-checks once a second, 30 times. That fits Observable.intervalRange, then observeOn and subscribe, so I write it that way with the same arguments. On the Lottie views, u() matches playAnimation, i() matches cancelAnimation, v() matches removeAllAnimatorListeners, and g(listener) matches addAnimatorListener. The comments and call sites back this up: refreshState stops the result animation before clearing its bitmap, and the result path clears listeners, adds one and starts playback. QrEnterManuallyView uses the same sequence, so I map the names the same way there.

I keep this to a one-for-one rename and change nothing about order or structure. This matters most in the result animation. It first calls removeAllAnimatorListeners so listeners from earlier results don't pile up. The adapter then calls listener.onRetry and removes itself in both onAnimationEnd and onAnimationCancel, because the comment says either one can fire. Moving or merging those calls could fire onRetry twice or not at all. I also keep the fully qualified io.reactivex.Observable, so nothing in the imports has to change, and scanDisposable still gets the Disposable that subscribe returns.

The same rename runs through UserInactivityMonitor and ServicePolygonController, and probably other files that still need a look. Anything left half-renamed will fail to compile, so a build is the first check. A test should pin down three things. The poll fires on the main thread, at most 30 ticks spaced one second apart. refreshState cancels the result animation. A single result animation ending or being cancelled calls onRetry exactly once, even when a new result replaces an earlier one.